When a dictionary lookup result arrives, the shared home section is created or reset, and the word the user queried is lost, so the input box no longer shows it. Separately, examples arriving late for an earlier query get mixed into the current entry. Both should be fixed.

In DismissListener's result handling, after the owner.isAdded() check, the code either creates MainApp.adManager.homeSection as a new ProgressInfo or calls reset() on the existing one. Either way the section comes out without a word, so showEntry probably has nothing to put back into the input box. The simplest fix is to assign owner.currentWord to homeSection.word right after the create-or-reset branch. That covers both paths with one assignment. Changing reset() itself to keep the word would be wrong for the first-creation case and would leave stale words around. The assignment only runs after the isAdded guard, so a cancelled lookup still leaves the section untouched.

Because the section is reset for each later result, late examples from an older request could land in the new entry. LetterCallbackHolder should record the Dictionary's requestTag when it is built. The examples path should only fill homeSection when that saved tag still equals lookup.requestTag. lookupMode still advances regardless, so the showEntry threshold is still reached. Tests should check two things. After a second lookup, homeSection.word equals the new currentWord. Examples carrying a stale tag do not change the entry.